The 12-hour time picker publishes noon-hour times incorrectly: a noon-hour time like 12:45 comes out as "00:45 PM" instead of "12:45 PM". Times in the noon hour should publish the conventional clock-face hour, so that dashboards and subscribers read them correctly.

The AM/PM formatter in TimePickerPublicationItem uses the pattern "KK:mm a". In SimpleDateFormat, K is the 0–11 hour-in-AM/PM field, so 12:05 renders as "00:05 PM" and midnight as "00:.. AM". The 1 PM case works ("01:05 PM"), which is probably why this went unnoticed. Switching to "hh:mm a" uses the 1–12 hour field. That gives "12:05 PM" and "12:05 AM" and leaves every other hour unchanged. Keeping Locale.US still fixes the markers. I'm only changing the output pattern, not adding a special case for hour zero. The package-visible field is shared with TimeSetListener, so both publish paths pick up the fix. Parsing in parseTime still needs a look to confirm it reads "12:.. PM" correctly with this format.

The publish test should cross-feed the forms. It sends "12:45 PM" to the 24-hour row and expects "12:45", and sends "12:45" to the 12-hour row and expects "12:45 PM". That pins down both the conversion and the noon hour.